When a rejected project is edited and resubmitted from the audit-fail detail screen, the validity setting and its month length are never sent with the resubmission. The screen shows the saved validity state, and the user can pick a different month option, but the server never receives that choice. A resubmitted project should carry its validity flag and chosen month the same way the other project fields do.

The resubmit path in CXAuditFailDetailActivity calls the presenter with around two dozen fields: name, type, qualification, product, packing, after-sale, delivery time and the brand details. CXAuditFailDetailImpl copies each of these into a HashMap along with the token. Nothing for validity or month goes into that map, so whatever the user picks on the validity controls is dropped. The fix is to add is_validity and month to the contract method, pass them from the activity as strings (the same `+ ""` conversion used for commodityQualify), and put them into the map. I'm extending the existing call rather than making a separate request, because the resubmit is one v2 call and the server should receive the whole project at once. The comment on the map's entry count has to go from 27 to 29.

The test in InnovationPublishTest seeds project 5 with is_validity 1 and month 6, then opens the rejected record for editing. It asserts that tv_PZYXQSel starts selected, which shows the loaded validity is reflected in the UI. It then clicks tv_trwmon and publishes. After that it checks that the stored project has is_validity 1 and month 12. The 12 assumes tv_trwmon is the twelve-month option, which I should confirm in the layout and click handler. The existing status, area and picture checks stay as they are.